Test helpers for reading dialog text are duplicated across test classes and diverge. LegalTest reads only the standard message view, so it breaks when a dialog shows a custom view instead. All tests should share one helper that handles both cases.

Right now DeviceTest has a message helper. It reads android.R.id.message and, if that view is missing or not shown, it falls back to the first TextView under android.R.id.custom. To find that TextView it borrows ProtocolTest.find, a recursive search through a ViewGroup tree. LegalTest has its own private message that only casts the standard message view. If a legal dialog ever uses a custom layout, that helper gets a hidden or null view. DeviceTest also reaches into ProtocolTest just for a utility, which is an odd dependency between test classes.

AppDriver already holds the shared driving helpers (click, dialog, menu, waitFor), so both message and find belong there as static methods. DeviceTest, LegalTest and ProtocolTest then import them statically and drop their local copies. LegalTest also loses its now-unused TextView import. DeviceTest's AlertDialog and TextView imports, and ProtocolTest's View and ViewGroup imports, probably become unused as well and need a look. I keep the fuller fallback version so behaviour is unchanged for DeviceTest. One edge case stays as it is: if neither view yields a TextView, find returns null and message throws a NullPointerException. The existing tests passing again through the shared helper is the check.